While a song plays, the now-playing card and the bottom card take their background color from the artwork. That color is set from inside an image-loader transformation, which runs off the main thread. Touching views from a background thread risks crashes or lost updates. The color change should always happen on the main thread.

Inside `collectPlayback`, the now-playing flow loads the artwork. A custom transformation picks a dominant swatch, forces its alpha to 255 with `ColorUtils.setAlphaComponent`, and calls `setCardBackgroundColor` on `binding.card` and `binding.cardBottom`. It then returns the input bitmap unchanged. The loader runs transformations on a background dispatcher, so those two view calls happen off the main thread. That is the cause of the problem.

The transform step is already a suspend function, so I can wrap just the two view calls in `withContext(Dispatchers.Main)`. That needs the `Dispatchers` and `withContext` imports. The palette work stays off the main thread, and the bitmap is still returned as-is. Moving the whole color extraction to the main thread would be the other option, but it would put bitmap work on the UI thread, so I avoid it. A fallback to opaque black when no swatch is found still applies. In tests under Robolectric, the main-thread hop only runs once the main looper is idled, so a playback test should wait for an observable condition rather than a fixed delay.